The start example saves a PNG of each screen a signed-in user with a bound watch sees. For the main screen it captures each of the four tabs, but every tab first shows a first-run guide overlay. So the saved pictures show the guides covering the screens, and the real dashboard, workouts, device and me screens are never captured. The run should keep a picture of each tab under its guide and also capture the tab as it looks once the guide is dismissed with its Next button.

Right now, once MainActivity is up, the example taps each of the four tabs in the PageNavigationView, lets the host run for 1000, and saves one image per tab. A tab's first-run guide covers it until its Next button is tapped, so each saved image shows the guide and not the tab's content. I want two images per tab: one with the guide over it, then one with the tab itself. I reach the four guide Next views through the activity's binding (main.getAc().getBinding(), an ActivityMainBinding), which exposes onceGuideActivityNext, onceGuideWorkoutsNext, onceGuideDeviceNext and onceGuideMeNext. I keep them in an array indexed the same way as the tabs so the loop stays simple.

The dashboard's guide is probably already up as soon as the activity opens. So I save once right after the first run, before any tab is tapped. Inside the loop, for tab 0, I skip the guide save, because it would just duplicate that first picture. If a guide's Next is shown, I tap it and run for 300, then do the save that was already there. I check isShown() rather than assuming the guide is present. If a guide was already seen, for example on a device where the first-run flag persisted, the loop still works and saves only the plain tab. The class comment also needs to mention the extra guide screens. This is still an example, not a test. What matters is that it does not throw and that the images show the guides being dismissed.